The analytics event classes (ClickEvent, ViewShownEvent and their relatives) now call their parameters `eventIdentifiers` and `attributes`. The old names `event` and `featureEventContext` are gone. Trackers that still pass the old named arguments no longer compile. They need updating so ledger withdraw and payment collection tracking keeps building and recording the same events.

LedgerWithdrawEventTracker records two events. trackProceedButtonClick sends a ClickEvent with WithdrawEvent.WithdrawProceedClickedEvent, and trackWithdrawalCompleted sends a ViewShownEvent with WithdrawEvent.WithdrawalCompletedEvent. Both pass null positionally as the first argument and name the event with `event =`. The event constructors now take `eventIdentifiers` in place of `event`, and `attributes` in place of `featureEventContext`, so every named call site breaks. I could switch to purely positional arguments, but that would quietly depend on parameter order. Keeping named arguments and just renaming them keeps the calls readable and resistant to later reordering.

The leading null is passed positionally, so it is unaffected. It probably corresponds to what is now `attributes`, though I should confirm that. PaymentCollectionTracker needs the same two renames in its ClickEvent and ViewShownEvent calls. Its map contents, including "screen_name" and "is_chainable", stay the same. Other trackers probably need the same treatment, so I should grep for `event =` and `featureEventContext`. A test should verify that each tracker method records an event carrying the expected WithdrawEvent identifier.